The subscribe-on runnable t37 keeps its upstream as the unclear type rq4. Readers cannot tell from the field or constructor signature that it must be a single-value source. It should be typed as the single-source abstraction so its role is clear and call sites check against the right contract.

Today t37 stores its upstream in field c as an rq4. The constructor takes an rq4, and run() reads c into a local, null-checks it via getClass(), then calls source.x(this) to subscribe itself. Because t37 implements i37 and passes itself to its source, rq4 is probably just the single-source type under an opaque name. The name hides that. I want the field, the constructor parameter and the local in run() all typed as SingleSource. Behaviour stays the same: the same x(this) call, the same getClass() null check, and the same um6 held in b.

This only compiles if SingleSource declares x with a parameter that accepts an i37. The code that constructs t37 also has to pass something that is a SingleSource. Both belong to the wider rename and still need a look. A test should confirm that run() still subscribes the wrapped source exactly once, with t37 as the observer, and that values and errors still reach a.